When a listener cancels a player interaction event without setting a cancellation result, the interaction returns PASS. The game then keeps processing it, so the cancel is ignored. A cancelled interaction should stop by default. Listeners that need a different result can still set one.

PlayerInteractEvent starts cancellationResult at InteractionResult.PASS. The hooks appear to return that value when the event is cancelled. A PASS from a use-block or use-entity callback lets the game continue down its normal path, so a listener that only calls setCanceled does not block anything. Defaulting to FAIL makes the cancel end the interaction. That matches how the attack path already behaves: it returns FAIL when cancelled. The javadoc on getCancellationResult needs to say FAIL instead of PASS and explain why.

In the hooks test, the listener currently forces CONSUME on every cancelled interaction, which hides the default. I'll set CONSUME only for RightClickItem, so the use-item case still checks an explicit override. The use-block and use-entity cases then check the default and should expect FAIL. The uncancelled main-hand case should still return PASS. I should also check the other hooks to see whether any of them assume PASS when an event is cancelled.